The house list screen no longer builds against the current view, adapter, navigation and precondition APIs. It still calls members that don't exist under those names: an elevation helper, the holder's position getter, the match/search/network-list entry points, the city picker's item callback and the index check on the price filter. Please bring this screen up to date so it compiles and behaves as before. Re-entry elevation, row taps, search, the network-list link, city switching and the price filter should all work as they did, since this screen is a main entry point for brokers.

The screen talks to several collaborators through names that are unclear or stale. It restores elevation on the re-enter view with `ViewCompat.e`. It reads a row's position with `holder.f()`. It opens matching through `ActivityMatch.start`, and search and the network list through `start`. It implements `AreaSelectListView.OnItemClick` with an `onItemClick` method marked `@Override`. It guards the price lookup with `AbPreconditions.checkElementIndex`. None of these line up with the APIs the project now uses, so the class fails to compile. Sibling code such as `ActivityNetworkHouseList` and `HouseListAdapter` is being moved to the same readable names in the same pass.

The fix is to call each collaborator by its real name. That means `ViewCompat.setElevation`, `getAdapterPosition()`, `ActivityMatch.startWithHouseFrom`, `ActivitySearchAllHouse.launch`, `ActivityNetworkHouseList.launch` and `onItemSelected` for the city callback. I could add thin aliases in the callee classes so the old names keep working. That would leave two names for one behaviour across every screen, and the adapter and the network list are already switching, so I'll follow them rather than add shims. The arguments stay exactly as they are. That includes the share percent, the house id, `true` and `1` for matching, and `houseType` for search and the network list.

The callback rename matters most. Because the method carries `@Override`, a name mismatch is a compile error rather than a silent dead method. The method body must stay untouched. It resets room, tag and price to -1 and clears the cached option lists when the city changes, and the network list's loaders only rebuild when their cache is empty. The other branch needs the same care: the row-tap logic still sends `rl_building_intent` to matching and every other id to house details.

For the price block I need a boolean range check, not one that throws. The surrounding `if` treats a false result as "no price chosen", and `priceIndex` is -1 after a city change. I'll use `isIndexInRange`. `MyCustomerAdapter` is moving to `isElementIndex`, so I should confirm which name `AbPreconditions` actually exposes. I also need to confirm both mean `0 <= index < size`. If they differ, one call site will break.

Tests should cover the price parsing path. With `priceIndex` at -1, or equal to the options size, both bounds should stay -1 without an exception. A valid index should still extract the digits from `getPalteName()`. A city selection through the picker should reach the handler and clear the cached options. A tap on `rl_building_intent` should open matching for the tapped row's house id, and other ids should open details.